The composable lambda classes, such as ToastHostLambda, still declare their types with the project's own short interfaces: `p` for a two-argument function, `a` for a no-argument function, and `d` as the shared base. Other code expects the standard Kotlin function types. These classes should implement and store the standard Kotlin function interfaces so they work with callers written against those types, and so the declarations are easier to read.

ToastHostLambda now implements `p`. It keeps its `content` field as `d`. In variant 0 it casts that field to `a` to get the icon. Its first constructor takes an `a`. These names are unclear on their own. Code elsewhere that expects Kotlin's `Function2` or `Function0` cannot take these objects without a bridge. The fix is to implement `kotlin.jvm.functions.Function2` and to type the field as the base `kotlin.Function`. The constructor parameter and the variant 0 cast then both become `Function0`.

I keep the base type on the field rather than narrowing it. The class serves several variants, and each casts `content` to whatever it needs, so narrowing the field would break the others. The same swap is needed in ActionSheetLambda, TextFieldLambda and ActionWrapper. ActionSheetLambda and ActionWrapper have `d` fields, `lx.a` casts or `p` parameters, while TextFieldLambda uses the project's own `co.evlera.clog.functions` types. Any leftover use of `lx.p` or `lx.a` in the project still needs a check. One thing stays as it is: the null unboxing of `obj2` and the caller's changed value being passed on. A test should build the variant-0 lambda from a `Function0` icon and call it through `Function2`. It should confirm the call dispatches without a cast failure.